In the planets window, the "Orbital parameters" and "Rise/Transit/Set" menus sometimes do nothing when the user clicks them, so the dialog fails to open and the user has to try again. Both menus should open their dialogs reliably on a normal click, even when the pointer moves a little while the button is down. The one-dialog-at-a-time limit for Rise/Transit/Set must still hold.

Both menus are JMenus with no items. They act through a MouseAdapter that overrides mouseClicked and calls mnuParameters_MouseClicked or mnuRiseTransSet_MouseClicked. AWT only sends a click when press and release happen at the same spot. JMenu also handles the press itself to select the menu, so clicks are probably lost whenever the pointer drifts or the menu's own press handling gets in the way. Reacting to mousePressed instead fires once per button press, which is what the user expects from a menu title. I keep the handler methods and their names so the change stays small. The guard in mnuRiseTransSet_MouseClicked still matters because a disabled JMenu's listener gets presses too, so I reword its comment from clicks to presses.

The test helper clickMenu in Gui has to match. It should dispatch MOUSE_PRESSED rather than MOUSE_CLICKED, with BUTTON1_DOWN_MASK set so the event looks like a real left-button press. Tests should check that a single press opens each dialog. They should also check that a second press on Rise/Transit/Set while its dialog is open does not open another dialog.